The crop view crashes or misbehaves when the image fails to decode. Drawing, touch handling and switching the aspect-ratio mode all assume a bitmap and crop corners exist. With no image, the view should stay inert, with no frame, no touches and no crash, instead of taking the screen down.

The constructor only sets up the crop corners when a bitmap decodes. Everything downstream still assumes those corners exist. onDraw already skips drawBitmap for a null or recycled bitmap, but it then goes on to saveLayer and draw the dim layer and frame. onTouchEvent starts hit-testing handles at once. Setting a non-zero aspect mode calls applyAspectRatio. Each of these probably reads corner state that was never set, so a bad image turns into a crash or garbage.

I'll put a null-bitmap guard at each entry point rather than making up default corners. Default corners would draw a frame over nothing and let the user drag it. onDraw returns after the bitmap step. onTouchEvent returns false so the event passes on. The mode setter still stores aspectRatio and calls postInvalidate but skips applyAspectRatio. Callers that read the crop result probably need the same check. A test should build the view with an undecodable image, then draw, send touches and set every mode, and confirm nothing throws.